The todo detail screen launches the todo-handling screen, and handles its reply, with a bare 410 request code. Other screens that launch it do the same. Request codes should be named and tied to the screen they belong to. That makes launch and result handling easy to match up and harder to get out of sync.

Right now TodoDetailActivity calls startActivityForResult on TodoHandleActivity with the literal 410. Its onActivityResult switch has a case 410 that builds the note from the "note" and "result_str" extras. The todo list screen also uses 410 for the same target, both when launching and in its result switch. So the number is duplicated across files, and nothing ties it to TodoHandleActivity. If someone changes the value in only the launch or only the case label of one screen, that screen silently stops handling the result.

I'll use TodoHandleActivity.REQUEST_CODE_TODO_HANDLE in both the launch and the case label. That constant has to be a compile-time constant, static final int, so it can serve as a switch case. Owning it on the target activity beats a local constant in each caller, because every launcher then shares one definition. The same treatment applies to the other codes used across the project, such as TodoDetailActivity's refresh code and the EditMemo, SetQuestion and CreateTicket codes. The value should probably stay at 410 so behavior is unchanged. A check should confirm that the handled result still produces the same note text.